The classic footer shown under refreshable lists is written against unclear one- and two-letter names for its base class, its interface, its fields and its callbacks. Nobody can tell what it overrides, so it is hard to review or change, and it can drift out of step with the pull-to-refresh library it plugs into. The styleable table it reads also needs to be referenced from its current location. I want the footer to use the library's readable public names so that its overrides are obvious, while it keeps its texts, colours, margins, finish timing and state-driven visibility exactly as they are now.

Today the footer extends a class named `e.p.a.b.a.b_2` and implements `e.p.a.b.d.a.c_2`. It uses fields `e_4`, `f`, `d`, `m`, `b_5` and `i`, and apart from `setPrimaryColors` overrides methods all called `a`. From the way they are used I can match them. `e_4` is the arrow view and `f` is the progress image view. `d` is the title text. `m` is the finish duration read from index 8. `b_5` is the spinner style, taken from the array `c_2.f`. `i` is a progress drawable whose paint gets the colour 0xFF666666. The `a(layout, success)` override returns a duration, so it is the finish callback. `a(boolean)` is the no-more-data setter. The three-argument `a` is the state-change callback. The helper `e.p.a.b.d.f.b_2.a(float)` converts dp to px.

The problem is only readability and coupling. The behaviour is fine, but each override is anonymous, so a wrong signature or a clash would be almost impossible to see. I will map everything onto the SmartRefreshLayout public API. The base class becomes `ClassicsAbstract<ClassicFooterView>` and the interface becomes `RefreshFooter`. The fields become `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle` and `mProgressDrawable`. The callbacks become `onFinish`, `setNoMoreData` and `onStateChanged`, and the colour setters become `setPrimaryColor` and `setAccentColor`. The dp helper becomes `SmartUtil.dp2px`. The progress drawable becomes `ProgressDrawable`, and I call `setColor` on it instead of reaching into its paint field. The spinner-style comparison in `setPrimaryColors` becomes `SpinnerStyle.FixedBehind`. I match `c_2.c` to that constant from the comment's intent, but I should confirm it against the library before relying on it.

I could wrap the unclear types in a local adapter and leave this class alone. That would only move the problem somewhere else. Renaming to the library's own names is the only route that makes `@Override` checks meaningful and lets IDE navigation work. The styleable lookup also changes from `app.AppStyleables` to `app.common.core.AppStyleables`. That class probably moved as part of the same reorganisation, so I need to check that the index layout of `CustomClassicFooter` is unchanged. The reads are positional at indices 0, 1, 3, 4, 5, 7, 8, 9, 14 and 17, and a reordered styleable would silently swap settings.

Some edge cases have to survive the rename. The spinner style is still looked up by the int at index 1, defaulting to the current style's `ordinal`. The lookup is into `SpinnerStyle.values`, so an out-of-range value still throws, as the existing comment says. `onFinish` still returns 0 on success or when there is no more data, and `mFinishDuration` on failure. `onStateChanged` still switches on ordinal cases 0, 2, 6, 10, 11 and 12, so it depends on `RefreshState`'s order in the library version we link against. The margin default still passes 20.0F through the dp helper, and the title size default passes 16.0F.

Other code that refers to this footer's fields or to the old interface names also needs updating. The related widgets being introduced elsewhere don't touch this class, but anything that sets the static default texts before construction should be checked to make sure it still compiles.

A test should check several things. It should inflate the footer and assert the initial text: the pull-down text at runtime, and the refreshing text in edit mode. It should check that the progress view is hidden at runtime. It should drive `onStateChanged` through the states for ordinals 0, 2, 6 and 10–12 and check the text and visibility. It should call `setNoMoreData(true)` and confirm that it returns true and that later state changes leave the text unchanged. It should call `onFinish` with success and with failure and check the return value against the finish duration. Finally, it should confirm that `setPrimaryColors` only has an effect for `FixedBehind`.